The callback dispatcher that stands in for several media and transport interfaces does not build against the published libraries. It calls short, single-letter helpers such as FlacExtractor.a() and AdPlaybackState.a(bundle) that are not part of the public API. It also throws a lock exception type the transport layer does not know, and it does not satisfy the view-transform interface it claims to implement. I want the class to compile and keep exactly its current per-kind behaviour, with every call going through the libraries' documented entry points, so the media and transport paths that depend on it work again.

Today TaskDispatcher picks its behaviour from kind. In apply, kind 0 returns null and kind 15 throws a LockException with the message "Timed out while trying to acquire the lock.", keeping the given throwable as the cause. Every other kind treats the argument as a cursor. createExtractors returns FLAC extractors for kind 11 and TS extractors for everything else. The Uri overload makes the same call in both branches. fromBundle restores an AdPlaybackState, a ClippingConfiguration, a SubtitleConfiguration, a PositionInfo, a Timeline.Period or, by default, a Tracks.Group. The problem is that almost every library call goes through helpers whose names are unclear, such as FlacExtractor.a(), androidx.media3.extractor.c_2.a(this, ...), androidx.media3.common.d.a and androidx.media3.exoplayer.drm.j_2.a(). These are probably not reachable from the published media3 artifacts, so the class does not compile.

For each one I replace it with the public call that does the same thing. The extractor lists come from FlacExtractor.FACTORY.createExtractors() and TsExtractor.FACTORY.createExtractors(). The restore calls become the public static fromBundle on each type. The debug surface comes from DebugViewProvider.NONE, and release goes to DrmSessionManager.DrmSessionReference.EMPTY.release(). The Uri overload now calls ExtractorsFactory.super.createExtractors(uri, responseHeaders), which is the interface's default behaviour. That super call only compiles if ExtractorsFactory is a direct superinterface of this class. The import suggests it is, but I still need to check the full implements clause. I keep both switch branches identical, because the current code already makes kind irrelevant there and I don't want to change behaviour.

The exception on kind 15 moves to SynchronizationException from the datatransport runtime. That is probably the type callers in the transport store catch when a lock times out, so a different type would likely escape their handlers. The message and the cause stay the same. The Mp3Extractor import moves to camera.pipeline. Its use sits outside the hunks I am touching, so I need to confirm that class offers what the call site expects.

Two signature fixes are needed. First, ViewTransform apparently declares transform(Object), so I add transform and have it delegate to apply. I considered renaming apply, but apply is an override too and is probably called through another interface, so delegating keeps both contracts intact. Second, fromBundle currently returns Bundleable. The raw Bundleable.Creator erases its return type to Object, so I widen it to Object. This matches the sibling adapters, which move to Creator<Any> and an Object-returning fromBundle.

Other adapters, such as CallbackAdapter and MultiAdapter, get the same treatment with FACTORY calls, public fromBundle calls and Id3Decoder.NO_FRAMES_PREDICATE. After the change, the dispatcher's call sites need checking that they still compile, in particular anything that relied on fromBundle being typed as Bundleable.

Tests should pin down that kind 15 in apply throws a SynchronizationException carrying the original throwable as its cause and the same message, and that kind 0 returns null. createExtractors should give FLAC extractors for kind 11 and TS extractors otherwise. transform should give the same result as apply for the same kind and argument. Round-tripping a bundle through fromBundle for kinds 2 and 4 through 7 should give back the matching type, and an unlisted kind should give a Tracks.Group.